Announcing a jallalor meld does not work consistently. Play should add step 8 on the first jallalor card and step 9 on the second, each only once. The play logic does not use the same flags as the meld, and a round restored from a save can announce jallalor a second time. The announcement sequence should stay correct through a save and reload. Users should never hear it twice.

In PlayAction, the jallalor check tests jallalorMeld.announced and jallalorMeld.confirmed. It picks step 8 or 9 from `announced` and flips those two fields. JallalorMeld tracks this state in jallalorAnnounced and, probably, rebeloteAnnounced. Those are the flags the meld will now read and write when the round is saved. So the play logic has to use that pair. If it kept separate fields, the saved state and the state that drives step packets would drift apart. I am renaming the uses in PlayAction rather than adding aliases on the meld. That keeps one pair of flags as the single source of truth. The semantics stay the same: the first play sets jallalorAnnounced and emits 8, the second sets rebeloteAnnounced and emits 9, and after that nothing more is added. The method must still run exactly once per play, because it mutates state.

Other cleanup in this file: the piece labels "A-", "B-", "C-" and "D-" are built through androidx.activity.f_2.f, a helper whose purpose is unclear. Plain concatenation with pieceStore.number probably produces the same text and reads directly, but the written format needs checking so that existing saves still read back. The meld's read side treats a missing key as false, so older saves restore with both flags off. A test should pin down that the first card gives step 8, the second gives step 9, and a third gives nothing. It should also check that saving after the first card and restoring makes the second card give step 9, not step 8 again.